The simulated clock in ViewVideoTest's run helper waits only for AsyncTask work to finish before each step. Work running on the app's background helper thread can still be in progress when time moves on, so results depend on timing. Steps should also wait for that work, so the tests behave as on a device.

Right now run(ms) advances in 100 ms steps. Before each step it polls AsyncTask.THREAD_POOL_EXECUTOR, sleeping 10 ms per poll for at most 1000 polls (about 10 s), until the executor has no active tasks and an empty queue. Work posted to the separate background thread, which probably runs on threads named with a "ThreadHelper" prefix, is not covered by that check. The simulated clock can therefore move ahead while such work is still running, and assertions can race it.

I am extending the same wait condition with a check that returns true while any live thread whose name starts with "ThreadHelper" exists. That reuses the existing loop and its 10 s cap, so a stuck thread still can't hang the test forever. I read Thread.getAllStackTraces() instead of reaching into the helper's internals, which keeps the test decoupled. The catch is that a long-lived idle helper thread would keep the check true until the cap, so I still need to confirm that the helper's threads end once their work is done. A test should pin down that video-related background work has completed before the next simulated step runs.